The feedback tests and the festival-list tests each carry their own copy of the same "tap, optionally do something meanwhile, then wait for the background post to finish" logic. The two copies have to be kept in sync by hand. I want that wait logic in one shared place in the test base so both test classes behave identically and future tests can reuse it.

FeedbackTest.submit and FestivalListTest.toggleAndWait are currently line-for-line the same apart from the view they click. Each one records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. Then it clicks, runs the optional meanwhile, sleeps waitMillis, polls waitFor until the count rises past the recorded value, and finally idles the main looper so onPostExecute runs. I'll move this into a static postAndWait in AppTestBase, which already holds waitFor. The click becomes a Runnable tap, so the base class doesn't need to know about activities or view ids. I'll keep both existing helpers as thin wrappers because the tests call them by name.

Order matters. The count must be read before tap runs, or a fast task could finish first and waitFor would fail with "condition not met in time". A null meanwhile must still be skipped. Afterwards, AppTestBase needs the AsyncTask and ThreadPoolExecutor imports, and the two test classes drop the imports they no longer use. FestivalListTest probably still uses Looper elsewhere, so I'll check that before removing it. The existing feedback and toggle tests should pass unchanged, and that is the check that the refactor is faithful.